The home screen code does not compile. Fragments register banner and home-menu tap handlers by calling `setOnItemClick { … }` and `setOnItemCTAClick { … }` on the adapters, but the adapters only expose these handlers as public properties, so those calls do not resolve. The banner title builder also passes a coverage end date that may be null to the date formatter, which the compiler rejects. The module needs to build again, and banner taps, CTA taps and the "coverage ended on" titles must keep working as they do now.

Today `BannerSlideAdapter` exposes `onItemClick` and `onItemCTAClick` as public nullable function-typed `var`s. The KDoc says a tap is ignored while a handler is unset. Fragments call `setOnItemClick { … }` on the adapters, and Kotlin does not let a caller reach a Kotlin property through a setter-style call, so those call sites fail. `HomeMenuItemAdapter` has the same problem.

I can't simply add explicit setter functions next to the public properties. A public `var onItemClick` already produces a JVM setter named `setOnItemClick` that takes a function, so a hand-written function with that name and parameter type would clash with it. So I make the backing fields private, since private properties get no generated accessors, and add public `setOnItemClick` and `setOnItemCTAClick` functions that store the listener. The fields stay nullable, so "unset means ignored" still holds. Any code that reads or assigns `adapter.onItemClick` directly will stop compiling, so I still need to search for such uses and move them to the setters. I'll do the same for `HomeMenuItemAdapter`, keeping its `Unit?` return type so its callers stay valid.

In the termination title logic, `coverageToEndMap` entries have nullable keys and values. `Helper.displayDate` probably takes a non-null string, and passing `map.value` to it is a type error. The same expression already force-unwraps `map.value!!` for the `__TERMINATION_BANNER_STATES__` replacement, and the comment says a null key or value throws here. Adding `!!` at the `displayDate` argument therefore doesn't change the contract: a null value still throws, it just fails earlier in the same expression. I'm deliberately not adding null filtering as part of this build fix. I'll apply the change in both branches, for the first entry and for each later entry joined with ", ".

The rest of the build fix belongs with this: the viewmodel's `?: { … }` blocks become `?: run { … }` so the error branch actually runs, and the `BannerEnums` and `BannerTypeEnums` this adapter refers to have to exist. A test should check these things:
- A banner tap reaches the listener registered with `setOnItemClick`.
- A CTA tap reaches the listener registered with `setOnItemCTAClick`.
- With no listener set, taps do nothing.
- A title with one coverage entry reads "your <coverage> coverage ended on <date>".
- With several entries, the titles are joined with ", ".